The main controller's screen switch, and every controller that asks it to change screens, pass bare integers such as 5, 10, 19 or 51. A few cases use screen ids that happen to share the number. Reading or changing the navigation means cross-referencing these numbers by hand, and the comments have to explain them. It is also easy to confuse an event code with a screen id, since event 10 opens the rank screen while SS_MAIN is also 10. I want every event code referred to by a descriptive name, shared across all controllers, with game behaviour and existing saves unchanged.

Today ControllerMultiplexer switches on m_iMultiplexEvent, and most cases are literal numbers: 4 for config, 10 for rank, 12 for help, 13 for credits, 9 for new game, 2 for continue, 51 for resume, 5 for the main menu, 19 for pause, and so on. Four cases reuse screen ids, SS_CONFIRMED, SS_VITAO, SS_SANGUIBAO and SS_BADBOI, as event codes. LanguageSelection writes SS_PAUSE into m_iMultiplexEvent. The callers use the same raw values, for example SetInternalEvent(53) or (21) from the main menu, and 59, 57 and 58 from the help and score screens. Those are probably the numeric values of the four shared screen ids. Zero means no pending event, both in the constructor and in Run.

The trouble is that two numbering schemes live in one int. menuLocation holds SS_ screen ids, and m_iMultiplexEvent holds event codes. The class comment and the ControllerMultiplexer comment exist mainly to warn about this, for instance that event 10 opens SS_RANK, which is 15, while SS_MAIN is 10. The comments name events by number ("events 9, 2 and 51", "events 20 and 53"), so they go stale as soon as anyone edits a case.

I'll give every event code its own named constant in CTypes. The controllers already reference CTypes for key state, so it is the natural shared home. Plain static final ints are compile-time constants and keep working as switch labels. An enum isn't an option on this platform, and reusing the SS_ ids for the four overlapping cases would keep exactly the coupling I want to remove. So those four become EVENT_MULTIPLEXER_ names too, even if their values stay equal to the screen ids. The "nothing" value gets a name, as does the language-choice event that LanguageSelection sets in place of SS_PAUSE. The comments then get rewritten to speak of pause, resume, new game and so on instead of numbers.

The values must not change. CConfigFile.multiplexerState stores event codes like the versus and final-score events and is written to save slot 2. A renumbering would misread existing saves. The language-choice constant probably needs to equal whatever SS_PAUSE is today, so that whatever reads that value sees no difference. The nothing value must stay 0, because the multiplexer is skipped only when the event equals it. The guard that skips freeIngameImages for pause, resume and leave-ingame must name exactly those three events. The reset of m_bIsGameController has to keep pairing with new game, continue and resume. HandleKeyEvent casts on that flag, so a mismatch would throw.

The same replacement has to happen in every caller of SetInternalEvent and every writer of multiplexerState. That covers the main menu, the help/about controller, the score controller, and the others that pass numbers. Once the constants exist, any literal left behind still compiles but defeats the purpose, so I'll search for remaining numeric SetInternalEvent calls and multiplexerState assignments. Wherever multiplexerState is read back to resume a saved championship is the next place that still needs a look.

For verification, the behaviour should be byte-for-byte the same. A test should check that each named constant has the numeric value previously used at its call sites, such as main menu 5, rank 10, pause 19 and resume 51. For the four document events, the value should match the screen id they replace. Each event should still select the same controller and document index and set the same menuLocation, and leave-ingame and new-championship should still leave menuLocation untouched. A save written before the change should still resume into the versus or final-score screen.